The object that holds the resources shipped with the app, its drawables and the files under composeResources, is called EsiSourceState. The name suggests ESI data or mutable state, which misleads readers. It should get a name that says what it is, used the same way by every caller, with no change in behaviour.

Today playSound in SoundPlayer returns early when volumeFor(source) is zero or less. Otherwise it calls EsiSourceState.loadBytes with "files/sounds/$fileName", wraps the bytes in a ByteArrayInputStream and enqueues them with the given volume and source. The object's own doc says it holds the resources that ship with the program. The name EsiSourceState describes neither, so I am renaming the object to BundledResources. The icon code, the map marker flows and their tests already import it from the icons.resources.sources package, and each of those references needs the new name, including the getIcons parameter type.

This file imports it from the resources.files package, not the icons one. Rather than move every import there, I add a typealias to BundledResources in resources.files, so this path still resolves and I only change the name here. Whether other callers still use EsiSourceState under either path needs a look. Behaviour stays the same: the same object, the same loadBytes call, the same sound path. The existing icon and marker tests, switched to the new name, should keep passing. A sound test, if one exists, should still find a shipped file under files/sounds.